Many of the Platform helpers that the main canvas class and the other game classes call have names that don't describe what they do. getProgress and setLevel actually read and set the sound volume. getBonus and setSelection hold the language index. hasResource returns the text of a resource. holdKey, flushKeys and setMode manage the soft keys. pollInput and createPanel are thin wrappers. The record-store helpers are called saveProgress and loadProgress even though they store settings. This makes the code and the tests misleading to read. I want the names to say what each helper does, with behaviour left unchanged.

Right now DCWind reads and writes the "s" record through saveProgress and loadProgress. What goes into it is Platform.getProgress(), which returns the volume field. That is followed by Platform.getBonus(), which returns the language field, but only when getLanguages() has more than one entry. Menus 6 and 19 show a slot-4 entry built by addContinueItem, and its value is again getProgress(). The comments around all of this call it "the continue entry" and "progress". Platform's own doc comment says the value is "the sound volume, 0 (off) to 5". So the naming is wrong from end to end, and anyone reading command 106 would think it writes a level.

The cause is only naming. Nothing here behaves incorrectly. So I rename without changing any logic. On Platform, setLevel/getProgress become setVolume/getVolume and getBonus/setSelection become getLanguage/setLanguage. Both hasResource overloads become resourceText, because they return the UTF-8 text or null. holdKey becomes showSoftKey, flushKeys becomes clearSoftKeys, and setMode becomes showSoftKeyAlone, since its comment already says it "shows cmd alone". In DCWind, saveProgress/loadProgress become saveSettings/loadSettings, and addContinueItem becomes addSoundItem. I also rewrite the comments so they talk about volume and language index.

Two wrappers I would rather remove than rename. pollInput only calls GameCanvas.instance().redraw(), so advanceLoading can call that directly. createPanel only does new ItemPanel(), so the three places in DCWind that build extraPanel, plus HighScoreTest, can construct ItemPanel themselves. Giving these wrappers better names would keep an indirection that hides nothing. The soft-key helpers are different. They hold real logic, swapping commands in the softKeys array, so they stay as named methods.

The edge cases live in loadSettings and onLifecycle, and I have to keep them exactly as they are. The volume is set to 3 before the record is read, so a missing record leaves 3. A short record keeps whatever was read before the exception. The language int is read only when more than one language exists, and reading it sets loadValues[PROGRESS_LANG] to 1. In onLifecycle, the language list is skipped when resource 7 has text or when there is only one language. The case 1 branch also stays as it is: on command 2 it restores volume 3 only if the current volume is 0, and on any other command it sets 0. The record layout does not change, so settings saved earlier still load.

Other callers have to move to the new names at the same time. Options uses hasResource(5), flushKeys and holdKey. ItemPanel, Tutorial, Menu.activate and ChaseGame.pollKeys all call flushKeys and holdKey. The language-file loop inside Platform.texts calls the private hasResource(String). The tests need updating too: PlatformTest, LanguageTest and MenuTest use the old getters and setters, and HighScoreTest uses createPanel. I should also search the project for any other callers before deleting pollInput and createPanel.

For tests, the existing ones already cover the behaviour and only need the new names. PlatformTest should still show that onLifecycle(2) restores volume 1 and language 1 from the store, with the "Ja" soft label. MenuTest should still show that RIGHT and LEFT move the volume between 1 and 0. LanguageTest should still check that language 0 is selected and the texts resolve. HighScoreTest should still keep the best scores in order. The compile itself catches any missed rename, and passing tests confirm that saving and loading settings round-trips unchanged.